The image gallery screen still casts every result of findViewById by hand, for the title and count text views and the view pager. These casts are redundant boilerplate and get flagged by lint. The view lookups should read like the cleaned-up ones elsewhere in the app, with no change in behaviour.

In the activity's setup, titleView and countView are assigned with explicit (TextView) casts on findViewById(R.id.title) and findViewById(R.id.count). Later, pager gets a (ViewPager) cast on findViewById(R.id.view_pager). The generic findViewById inherited from AppCompatActivity infers its return type from the assignment target, so these casts add nothing. They only add noise and invite warnings. I am clearing the same pattern out of the parent login screen at the same time, so this keeps the two consistent. Dropping the casts is the whole fix. Wrapping the calls in a helper or moving to view binding would be a much bigger change than a cleanup needs.

The one thing to check is that each field is declared with the matching type, TextView or ViewPager. Inference relies on that declaration. If a field were declared as a broader type, the inferred type would widen with it and any use of a subclass method would fail to compile. Runtime behaviour is the same either way, because the cast still happens implicitly. A wrong layout type would still throw a ClassCastException at the assignment. Beyond a clean build, opening the gallery and confirming that the title, count and pager show up as before covers it.